Once the user enters the app, the store never gets connected. The More tab's premium section therefore has no product listing to show and cannot start a purchase. The work that runs on entering the app should bring the store connection up, so premium items are available.

Right now LaunchTask with kind 0 reads "sp:launch:count" from PrefsUtils, increments it, writes it back, and calls DataRepository.getInstance().load(). Any other kind returns immediately. Nothing on this path starts billing, so BillingManager is never connected. Its queryProductDetails and launchPurchase return early when not connected, and now that they go through the real billingClient, nothing reaches the More tab.

TaskRunner with kind 0 already performs the billing start. Rather than copy that setup into LaunchTask, I'll have kind 0 delegate to a new TaskRunner(launcher, 0) and run it. Non-zero kinds still do nothing. Dropping the launch counter and the catalog load needs a check that they already happen somewhere else, probably elsewhere in startup. A test should enter the app, open the More tab, and confirm the store is connected and the premium products are listed.